The feed presenter drives its view through callback names (showData, showNoMoreData, showError, retry) that no longer match the paging view contract, which expects onPage, onError and onComplete. Views written against that contract cannot be driven by the feed presenter. The presenter should report pages, errors and the end of the feed through the contract's names, with its behaviour unchanged.

Today the presenter reports a loaded page with view.showData(feedItems), the end of the feed with view.showNoMoreData(), and failures with view.showError(throwable), both in the page subscription and in the life request. It also overrides retry(), which only calls cancel(). The paging view contract declares onPage, onError and onComplete, so I rename every call to match and turn the retry() override into start(). The body stays cancel() only. Whether start() is declared where the override expects it still needs a check against the presenter contract. I am renaming rather than adding adapter methods on the view, so there is only one vocabulary to keep in sync.

The logic stays the same. When the page is finished, onComplete fires and then onPage still receives the same list instance, even when the page was null. On error the list and counters are left alone and only onError is called. In the life path, lifeRequesting is reset before onError. Subclasses such as RecommendListPresenter and every view implementation need the same renames. Tests should pin the order onComplete then onPage on the last page, a single onError with unchanged offsets on failure, and start() cancelling pending subscriptions.